Three of the app's test classes (membership, order and package jobs) each carry their own reflective helper that fakes the Braintree drop-in's result. The copies have drifted: different names, different nonce handling, different parameter types. Tests should build a drop-in result one shared way, with or without a nonce, so payment tests stay consistent and easier to maintain.

Today MembershipJobsTest has dropInReports(nonce: String?), OrderJobsTest has dropInPays(nonce: String), and PackageJobsTest has paidDropIn() with a fixed "fake-valid-nonce". Each reflectively calls DropInResult's private constructor, builds a PaymentMethodNonce from a String and a boolean, and invokes the private setPaymentMethodNonce. The two dropIn* helpers also call activity.onDropInSuccess themselves. paidDropIn asks for Boolean::class.java rather than javaPrimitiveType, unlike the other two. This needs no check, since in Kotlin Boolean::class.java is already the primitive boolean class, the same as javaPrimitiveType.

I'll put one helper on the AppTest base class. It takes a nullable nonce and only returns the DropInResult. Callers then write activity.onDropInSuccess(...) themselves, which makes the SDK callback plain to see in each test, and AppTest doesn't need to know about any activity's listener. A null nonce leaves the result with no nonce, as the membership failure case needs. An empty string still sets a nonce, as the order "no payment" case needs. The helper uses javaPrimitiveType. The Braintree imports move to AppTest, and the three private helpers and their imports come out. The existing assertions about charges, popups and statuses should pass unchanged.